Several suspend lambdas in the HTTP client setup work with responses through unclear names (sz3, j04.j0, xb0.b, l22, and similar). These cover the 401 check, the check that skips the "community/v1/user/refresh" call, and download-progress reporting. This makes the auth-refresh and progress behaviour hard to read and easy to break. The progress path also builds a replacement request by hand and can throw NullPointerException. The lambdas should be written against the standard Ktor response, status and progress-listener APIs. Behaviour should stay the same: the same status check, the same refresh-URL exclusion, and progress reported while the body is read.

Right now `ContinuationLambda` dispatches on a case number, and three of its cases (2, 3 and 18) take a response typed as `sz3`. Case 2 returns whether `response.f()` equals `j04.j0` by way of `Intrinsics.a`. Case 18 does the same comparison and also requires that the string from `refreshCall.S().c().getUrl().h0.getValue()` does not end with "community/v1/user/refresh". Case 3 looks up a `cf7` attribute under the key `xb0.b`. If the attribute is present, it builds a new `l22` from `call.f`, attaches a `Provider(attribute, (byte) 16)`, and sets two more fields, `t` and `z`, before returning `request.d()`. None of these names say what they mean, so the only way to tell which status is checked, or what the progress path produces, is to work through a chain of unclear single-letter calls.

The underlying need is readability and correctness in code that sits on the auth-refresh and download paths. Given how the cases are used, `sz3` is probably an `HttpResponse`, `f()` its status, and `j04.j0` the unauthorized status. `S().c()` probably reaches the call's request, and `xb0.b` is probably the download progress listener attribute key. Case 3 also carries a real hazard. `Objects.requireNonNull(call.f)` throws before any field of the new request is set, so a call without that field fails outright instead of simply going unwrapped.

I'll retype the three `create` casts and the `captured` reads as `HttpResponse`. Cases 2 and 18 will compare `getStatus()` against `HttpStatusCode.Companion.getUnauthorized()` with `Intrinsics.areEqual`. Case 18 will read the URL through `getCall().getRequest().getUrl().toString()`. For case 3, I could rebuild the wrapping request by hand with named types. Ktor already provides `withObservableDownload` in `BodyProgressKt`, which wraps a response so that reading its body reports progress to a `ProgressListener`. Using it removes the hand-built `l22`/`m22`/`n22` chain, the `Provider` with its unclear byte tag, and the `requireNonNull`. The listener key is private to that file, so I read it through its synthetic accessor `access$getDownloadProgressListenerAttributeKey$p()` and use `getOrNull` on the request attributes. The early `return null` when no listener is set stays, so responses without a listener still come back unwrapped.

There are some edge cases to watch. For case 18, I'm assuming `Url.toString()` gives the same string the old lazy `h0` value gave. That needs a look: if one of them includes a query string or a trailing slash and the other doesn't, the `endsWith` check behaves differently. The check stays case-sensitive, since the flag passed is `false`. Case 18 still needs both conditions, so a 401 from the refresh endpoint itself gives false, which avoids an infinite refresh loop. Case 2 still returns true for any 401, whatever the URL.

Beyond this file, the four new imports are needed. Whatever installs these lambdas (probably the auth and body-progress plugin setup) should already pass `HttpResponse`, but the callers still need a look to confirm the new casts hold at runtime. The serializer and `Fade` files changing alongside are part of the same move to named library types and don't interact with these cases.

Tests should cover several cases. Case 2 should return true for a 401 and false for a 200 or 403. Case 18 should return true for a 401 on an ordinary endpoint and false for a 401 whose URL ends with "community/v1/user/refresh". Case 3 should return null when the request has no download listener attribute. When the attribute is present, it should return a response whose body, when read, calls the listener with increasing byte counts. A case where the old `call.f` would have been null should no longer throw.